Loader ids (0, 1, 2, 4, 5) and activity request codes (100, 200) are bare numbers repeated across several fragments. Each id has to match between its initLoader call and its onCreateLoader check. We want every id and code to have one shared, named definition, so the two uses cannot drift apart and ids cannot collide across screens.

Right now PlayerRatioFragment calls initLoader(2, ...) and checks id == 2 in onCreateLoader, which returns a CursorLoader over CONTENT_URI_PLAYER_MATCHES sorted by player_time DESC. A comment warns that the two numbers must match. The same pattern repeats in MatchbetFragment (1), SessionFragment (0), MatchBetExpandedFragment (4) and SessionExpandedFragment (5). The request codes 100 and 200 are also bare literals. If someone edits one side and not the other, onCreateLoader returns null and LoaderManager throws an IllegalArgumentException instead of creating the loader.

I'll use named constants on the shared Common class: playerRatioLoaderId here, and matching names for the other fragments and request codes. SessionFragment uses the id as a switch case label, so these have to be compile-time constants (static final int). The values should stay the same as today so behaviour doesn't change. That includes whatever code handles the results for request codes 100 and 200 in the activity, which still needs a look. The now-stale "Id 2" comments could be updated. A test should check that each fragment's loader still produces its cursor.